After a recording is discarded and the service shuts down, starting a new recording of the same kind does not work properly. The new session is probably handed the old session's last message again instead of starting clean. A second recording after a discarded one should go to Recording and take location fixes like the first.

Right now messageFlow is a MutableSharedFlow with replay = 1, and its comment even says a collector started again later gets the most recent message again. So after discard, the cached message is probably still the discard, or whatever came last. When a new session starts collecting, it replays that stale message and probably tears the new recording down. Dropping replay is not an option, because replay is what lets a message sent before the collector starts still arrive. Instead, in handleShutdown I clear the cache with resetReplayCache. I do it just before emitting RecordingState.Shutdown, not after. A caller that reacts to Shutdown by sending the new session's type must not have that message wiped. I also update the doc comment to match.

In the location handling, I set activity and emit to activityFlow before calling activityStatisticsService.update and wearBridge.updateStatistics, not after. That way observers see the new point even if the statistics step is slow or stops early. The test runs init, record and discard, waits for Shutdown, then runs init and record again. It requires Recording and a fix that yields one point.